The post tile adapter maps list positions to the wrong page when a group has no header, or more than one header row. It always subtracts one. Also, after a postless section is inserted, later group positions come out wrong. Positions should map to the right group and page regardless of header count.

When finding the page for a position, the loop walks the groups and subtracts each group's row count plus `getHeaderCount(group)`. Once the position falls inside a group, it computes the page as `position - 1`, floored at 0. That hard-coded 1 assumes every group has exactly one header. A group with no header lands one page too low, and one with more headers lands too high. I'll subtract `getHeaderCount(group)` instead, the same count already used for that group's row total. I'll also update the comment so its example mentions a group with a header.

In the section-building code, `addPostlessSection` may append a group or may add nothing. When it appends one, `groupPosition` is not advanced, so every later group is offset. I'll record `groups.size()` beforehand and advance only if the list grew. The advance is one plus that new group's header count. The one probably stands for its single row, but I should check that it matches how other groups advance. A test should cover the page for a headerless group and for a one-header group, and the positions of groups that follow a postless section.